Three request helpers in AICorrectDetailActivity each assign an OkGo post builder to a local variable whose type is the raw `PostRequest`, then call `execute` on that variable. They are the status/result fetch, the correction submit, and the error report. The local variable adds nothing. Because it is raw-typed, it also raises unchecked warnings and needs an extra import. The wanted outcome is that these three calls read as one fluent OkGo chain, with request behaviour left exactly as it is. This is part of a wider cleanup of redundant locals and casts.

Right now each of the three methods does the same thing. It builds `OkGo.post(url).tag(this).params(...)`, stores the result in a `PostRequest tPostRequest`, and then calls `tPostRequest.execute(new DialogCallback(...))`. The variable is used only once and is never reused or passed on. The type is raw, so the compiler probably warns about unchecked use. The only reason the import `com.lzy.okgo.request.PostRequest` exists is to declare these locals. Nothing is wrong at runtime. It is just noise.

The simplest fix is to chain `.execute(...)` straight onto `.params(...)` and drop the local and the import. I could instead give the local its proper generic type. That would keep the variable but still not justify it, since nothing else reads it. The chain is also what the other files in this cleanup do: they inline single-use locals and remove unneeded casts. Before I remove the import I need to check that no other code in the file still uses `PostRequest`. I also need to confirm that `params` returns a type that has `execute` with the same signature, because the chained call depends on that. The anonymous `DialogCallback` bodies and the arguments passed to them stay as they are. Only the indentation of the opening line shifts.

Behaviour should be identical. The same URLs (`Url.AIPG_RESULT`, `Url.AIPG`, `Url.AI_SUBJECT_EXCEPT`), the same tag, the same params from `getStatusParams`, `getSolveParams` and `getsubmitErrParams`, and the same callbacks are all kept. No new test logic is needed. An existing or manual check only needs to confirm that each of the three flows still sends its request and reaches `onSuccess` with the loading dialog handled.